The click handlers for the power toggle and the key-lock toggle read their observable state through an unclear call, `.l()`. Readers cannot tell what it returns. These reads should use the clear, standard accessor name so they are readable and consistent across listeners. Behaviour must stay exactly the same.

In this click listener, case 0 reads `kP01C1520Activity.powerState.l()`, casts the result to Boolean, negates it and sends `k_close` as the negation of that. The net effect is that `k_close` equals the current power state. Case 1 reads `timerConf.l()` and sends `is_key_lock` as its inverse. The `.l()` name hides the fact that this is just fetching the held value. The same pattern repeats across the other listeners I'm touching, such as LiteClickListener, ThermostatClickListener and KP1C1800ClickListener.

I'm switching these reads to `getValue()` rather than wrapping `.l()` in a local helper. A helper would leave the unclear name in place, and `getValue()` is the accessor these observable holders probably already expose. I still need to confirm that `getValue()` exists on the holder type and returns the same object. The casts, the negations and the payload keys stay unchanged, so a null value would still fail on unboxing just as before. A test should pin down that pressing while on sends `k_close` true, and that `is_key_lock` is the inverse of `timerConf`.